The code still logs through the old `KMLog` facade, using terse Android-style calls such as `KMLog.e` and `KMLog.i`. Callers in this config loader, and across the app, should move to the `AppLog` logger. That gives one logging entry point with descriptive method names, and parse failures keep being reported with their exception.

`LazyConfigDataLoader` imports `KMLog` and, when `ABean.parse` throws on the response representation, calls `KMLog.e` with the "KronosMobile" tag, a message and the exception, then sets `loadedOK` to false. The move is to `AppLog` across the codebase. Other classes such as `BorderCrossing`, `LogonMgr` and `Token` switch at the same time. In those classes the error-with-exception form becomes `errorWithCause` and the info form becomes `info`. I keep the tag, the message text and the exception argument unchanged, and I keep the catch behaviour exactly as it is. Only the logging call and its import change.

I don't keep a thin `KMLog` shim. That would leave two entry points, which is what the migration is trying to remove. Whether `KMLog` can be deleted depends on every remaining caller being converted, and that still needs a project-wide search. A test can force a parse failure and check that `loadedOK` ends up false and that the error is logged once with its cause attached.